The home screen's root composable no longer lines up with the code around it. The screen-level view model it uses, how that model is told to start, the name of its UI event stream, the preference that decides whether the Journey tab is shown, the dialog host, and the way the bottom bar and navigation host are built have all moved elsewhere. The home screen needs to use the current versions so the app builds again and behaves as before: the model starts once per instance, there are four tabs in the same order, and events are collected for as long as the screen stays composed.

Right now `Content()` gets its screen model from `app.screen.ScreenViewModel`, calls `onStart()` in a `LaunchedEffect` keyed on that instance, and collects `uiEventFlow` into a `ScreenEventCollector` under a `Unit` key. It builds the tab list once, using `JourneyPreferences.isJourneyEnabled()`, and exposes it to the bottom bar through `val tabs by remember { derivedStateOf { tabList.toList() } }`. The `Scaffold` calls `HomeBottomBar(...)` and `HomeNavHost(...)` directly. Around it, the collector has become a `FlowCollector<Any>` that matches on new event types, and `DragAnimation` has become a `Function3` whose `invoke` takes an argument, a `Composer` and a changed-flags int. So the calls here have to match those new shapes.

I plan to keep the names the body already uses and rebind them through import aliases. The app-init view model comes in as `ScreenViewModel`, and the recommend dialog host comes in as `GiftDialogCallbacks`. That way the rest of the function, including the comment about the dialog reading both states, keeps working. Start becomes an intent dispatched through `onIntent(LibraryHelper.Start)`. I keep the `LaunchedEffect(screenViewModel)` key, so it still runs once per instance. The stream becomes `uiEvents`, and the collector still receives every event without a type narrowing at this call site. I could have renamed every use in the body instead, but the aliases keep this change small and the comments still read correctly.

For the tabs, I hand the bottom bar the `State` object itself, holding `tabList.toTypedArray()`, and drop the delegate. The bottom bar is now built by `ComposeLambda(navController, libraryViewModel, tabs, 0)`, which probably reads the state inside its own scope, so only it recomposes when `tabList` changes. The nav host is `DragAnimation(navController, 0)`, called with `innerPadding`, `currentComposer` and `0`. Case 0 sets up the `NavHost` and starts at `LibraryTab.LIBRARY.route`. The tab condition now calls `isCacheEnabled()`. Because the branch body is unchanged, the order stays Library, Daily, Journey, and then My when the flag is true. I still need to check that the renamed preference really means "journey enabled" and not something nearby, or the wrong tab set would show up.

A test should check three things. First, a given model instance receives the start intent exactly once, even when the screen recomposes. Second, both flag values give four tabs in the expected order. Third, a `JourneyNew` event sets both `showJourneyDialog` and `selectedJourney` so the dialog host appears.